The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package refer to their builders by names like DistrictMode$DistrictList$Builder. The message classes are being changed so that each builder is a nested Builder of its message. Once they are, those old names no longer point at the builder the messages use, and the package stops compiling. I want every builder reference to point at the same nested Builder, so the package builds again and both parsing and reflective field access on DistrictList and District keep working.

In DistrictMode, the descriptor-assigner callback looks up the DistrictList descriptor and the District descriptor. It then builds a GeneratedMessage.FieldAccessorTable for each one, passing the message class and a builder class. Today the builder arguments are DistrictMode$DistrictList$Builder.class and DistrictMode$DistrictList$District$Builder.class. The District and DistrictList message classes are moving to a nested builder: their constructor, toBuilder, newBuilder, parseFrom and parseDelimitedFrom all name DistrictMode$DistrictList.Builder or DistrictMode$DistrictList$District.Builder. The accessor table has to get that same builder type. It matches the names "Districts", "Did" and "Dname" against methods like getDistricts on both the message and the builder, so pointing it at a different class would break reflective access even if the code compiled.

I could keep the separately named $Builder classes alive beside the nested ones. That would leave two builder types for each message, and the casts in parseFrom would have to agree with whichever one newBuilder returns. So I am referencing the nested Builder everywhere: in the two FieldAccessorTable constructions here, and in the same pattern in ZhekouMode$ZhekouRequest and the other mode classes. The field-name arrays, the getMessageTypes().get(0) and getNestedTypes().get(0) lookups, and the null return stay as they are. The getNestedTypes().get(0) lookup still depends on District being the first nested type of DistrictList.

A test should build a DistrictList holding a few District entries, serialize it and parse it back through both parseFrom and parseDelimitedFrom. parseDelimitedFrom should return null at end of stream. The test should also read and set "districts", "did" and "dname" reflectively, through the descriptor and the builder, to show that the accessor tables resolve.